The payment screen has no way to buy the "WeChat ID add-friend" plan properly. The user has to tell us which WeChat account to add, but the screen never asks for it, and every order is created with nothing in that slot. We need a version of the payment screen for that plan, with a field for the WeChat number placed above the agreement checkbox. Payment must not start while the field is empty; the user should get a prompt instead. The number they enter, trimmed, must go with the order. All other plans should keep working exactly as they do now.

Today the pay button's click handler in `PaidActivity` checks one thing first. If `pay_rb` is not ticked, it shows a `DialogTips` with "请阅读并勾选协议". Otherwise it opens a `PayDialog`. When a pay way is picked, it takes the selected item from `payAdapter` at the checked position minus one and calls `OrderApi.createOrder` with that item's member id. The third argument is always `null`. So there is no point where page-specific input can be checked or sent, and the add-friend plan cannot carry the WeChat number.

I want the add-friend screen to reuse all of this rather than copy the order and pay-dialog flow. I'll add two overridable hooks to `PaidActivity`. One validates page input before payment; by default it returns true. The other supplies the WeChat id for the order; by default it returns null. The click handler will only open the pay dialog when the agreement is ticked and the input check passes. `createOrder` will receive the hook's value instead of a literal `null`. Because the defaults keep the current behaviour, existing plans are unchanged. I could instead branch on the plan id inside `PaidActivity` and inflate the field there, but that puts one plan's UI into the shared screen. A subclass keeps it separate. That subclass sets id "6", inserts the input above the agreement row, toasts when the trimmed text is empty, and returns the trimmed text. I still need to confirm that the third parameter of `createOrder` really is the one the backend reads as the WeChat id.

On ordering, the agreement check stays first, so an unticked box still shows the tips dialog before any input prompt. Whitespace-only input counts as empty because it is trimmed. At the same time, the project's packages for callbacks, events and config are moving under `app.*`, and `DialogTips` becomes `DialogTip`. So the imports and dialog type here must follow, as in the other screens that use them.

A test should pin down three things. The base screen still creates orders with a null WeChat id. With the agreement ticked and an empty or blank field, the add-friend screen does not open the pay dialog. With a value entered, it sends that value trimmed to `createOrder`.